The save/load code no longer lines up with the game state it persists. Career progress, stage records, the player profile and settings now live in fields with different names and owners, some on the race-game class and some on the menu screen, so the persistence class refers to fields that no longer match. Point the save and load paths at the current fields so the project builds again. The stored record layout must stay exactly as it is: existing saved games on devices have to keep loading, and new saves must stay readable the same way.

The persistence class handles four records, AMP_C, AMP_R, AMP_P and AMP_S. Each has a read branch and a write branch that walk a byte buffer in a fixed order. AMP_C holds three leading ints, then six stage blocks, then a run of flag bytes. AMP_R is a short byte array. AMP_P holds five ints, three booleans, four more ints and a length-prefixed code string. AMP_S is one flag byte and one int. Today every one of these branches names fields such as GameData.careerScore, GameData.stageTimes, GameScreen.profileScore and GameCanvas.vibrateEnabled. The rest of the code now uses other names for that state. GameLoop sets GameScreen.rowCount and GameScreen.selectedBranch during init. GameScreen declares statHits and playSeconds. The race-side state is reached through RaceGame. So the old references probably no longer resolve, and this class is one of the places left behind.

The fix is a mapping, not a redesign. In AMP_C the three leading ints go to RaceGame.worldBonusLevel, RaceGame.upgradeLevel and GameScreen.rowCount. Each stage block uses RaceGame.stageBest, RaceGame.challengeBest indexed as [i / 2][i % 2], and the inner loop over RaceGame.bestScores[i] with RaceGame.stageCleared alongside it. The flag bytes come from RaceGame.stageUnlocked. AMP_R maps to RaceGame.stageStars. In AMP_P the five ints become playSeconds, statAttempts, statHits, selectedColor and selectedBranch. Then come GameScreen.unlocked, RaceGame.stars, and the code string as playerLetter, matched against playerLetters and playerNames. AMP_S uses GameCanvas.vibrationEnabled and GameScreen.selectedLevel. The same selectedLevel replaces lastSelected in setState's early-return check and in its loadLevel calls.

I could rewrite the serialisation, for example with a versioned record or a DataOutputStream. But any change to byte order, field width or record name would strand saves already on devices. The branches are written pairwise, each read matching its write, and I want every pair to keep exactly the same positions. I only swap the field references and leave the readInt/writeInt offsets, the index arithmetic and the record names alone.

Edge cases follow from the layout. The AMP_C buffer is 255 bytes. Whether the renamed arrays fit depends on their lengths, and those lengths probably match the old ones, but I still need to check RaceGame's declarations: stageBest needs at least six entries, challengeBest needs three rows of two, and bestScores and stageCleared must be the same shape. The AMP_R buffer is 8 bytes, so stageStars must not exceed 8 entries. The code string keeps only the low byte of each char, and the record is padded as if it had nine characters. Loading matches a player by the code's first character only. Saving matches playerName to playerNames by reference. So playerName has to be one of the playerNames instances, or the code won't update. These behaviours should stay as they are.

Beyond this file I need to confirm that every new name exists with the expected type. stageUnlocked and stageStars must be byte arrays, unlocked, stageCleared and vibrationEnabled must be boolean, playerLetter, playerLetters, playerName and playerNames must be strings, and the rest must be ints. I also need to confirm that whatever sets the player name still assigns array elements and not copies. Other callers of the old names outside this class probably need the same treatment, and those still need a look.

A test should round-trip each record. It sets known values in the new fields, saves, clears the fields, loads, and compares. It should also check that the bytes written for each record match the layout from before the rename, offset for offset. An AMP_C and an AMP_P record captured from an existing save should load into the expected fields. Finally, setState should still return early when called again with the same state and the same selectedLevel.